Push-message web pages that need a session break when their address has a "#" fragment or already ends in "?" or "&". The sessionId gets stuck after the fragment, or lands next to a doubled separator. It should go into the query, before any fragment, with exactly one separator.

In UMengPushMessageWebView, when a session exists, the code builds the address by concatenation: the url, then "&" if it contains "?" or "?" otherwise, then "sessionId=". That ignores a "#" part, so the parameter can land inside the fragment and never reach the server. It also produces "?&" or "&&" when the url already ends with a separator. BannerWebView, PostMessageWebActivity and both RealGold activities repeat the same inline logic. StringUtil already does the right thing at the end of its params-building method: it splits off the fragment, chooses "", "&" or "?", and puts the fragment back at the end.

Rather than patch each call site, I'll pull that tail out into a public appendQuery(url, query) and have the existing method call it. Then every caller, this one included, goes through it. The empty-session branch still loads the plain url. Tests should cover a url with a fragment, one ending in "?" or "&", one with an existing query, and one with none.